The notification-count poll no longer builds against the current shared config and request-task code: it reads a session field that has been renamed, and calls a task method with the wrong arguments. The poll should fetch the toast count again under its usual request type.

Today `fetchToastNotifications` reads `AppConfig2.sessionId`, but the other users of the session (`QueryParams`, `NotifyPresenter`) now read and write `AppConfig2.session`. It then calls `task.fetchNotifyData(AppConfig2.notifyToastKey, url)`. In `BaseTask`, `fetchNotifyData` is a protected helper that takes URLs and hands them straight to `doRequest`. Called from here, the request-type key would be taken as the URL, and a protected method is not meant for outside callers anyway. So I read `AppConfig2.session` and keep the guard that returns early when it is null or "-1".

To start the request I call `task.start(AppConfig2.NETWORK_EXECUTOR, url, AppConfig2.notifyToastKey)`, so the URL goes first and the request type comes after it. `ItemListTask` uses another approach: it sets the public `tag` and then calls `start(executor, url)`. I still need to check how the notify task turns the extra start parameter into its tag. If it does not, setting `tag` before `start` is the fallback. A test should pin two things. With the session set to "-1" or null, no request starts. With a valid session, a GET goes to the built URL and the callback receives the answer under the `notifyToastKey` request type.